In the picture grid where users attach photos (for example on the return-goods screen), the trailing "add picture" tile sometimes shows a photo instead of its add icon after pictures are added. Users then have no clear way to add more. The add tile should always show its icon.

In getView, PictureSetAddAdapter loads each photo into im_pic through GlideUtil.display. For the trailing add slot it only calls setImageResource with icon_add_picture. The grid recycles convertView, so the view for the add slot may be one that just had a photo load started on it. When that Glide request finishes, it overwrites the icon. Setting the resource by hand does nothing to the request Glide still has on that ImageView. The fix is to call Glide.with(mContext).clear(imPic) before setting the icon. That cancels any pending load on the view, so nothing lands on the add tile later. Routing the icon through Glide as well would probably also work, but clearing and then setting directly is smaller and leaves GlideUtil alone.

The test should add two photos and check that the adapter count is 3. It should then let loading settle and assert that the third child's im_pic drawable was created from icon_add_picture.